The ad configuration describes the two interstitial ad units as a "primary/secondary host" and "path". Those names say nothing about what the values are. In practice one is a low-tier interstitial unit and the other a high-tier one. Each is an ad unit ID paired with a placement name. Integrators misread these setters, and maintainers struggle to tell which manager loads which unit.

The wanted outcome is that the configuration, its builder and its runtime update methods use the real meaning: low and high interstitial unit ID plus placement. The public entry points should become setLowIntersUnit, setHighIntersUnit, updateLowIntersUnit and updateHighIntersUnit. Ad behaviour and analytics must stay exactly as they are today.

Right now InterstitialAdManager reads AdConfig.secondaryHost as the ad unit ID. It is passed to InterstitialAd.load, and loading is guarded by a TextUtils.isEmpty check on it. AdConfig.secondaryPath goes along as the placement label in every analytics call: logPaidEvent, logAdLoaded, logEventWithValues on load failure, logAdImpressionEvent, logAdDismissed, logAdClick, logSimpleEvent when a load starts, and onEventIgnored. InterstitialAdManager3 does the same with primaryHost and primaryPath. Nothing in these names tells a reader that one manager serves the high-value interstitial and the other the low-value one, or that "host" is really an ad unit ID.

The fix is a pure rename. In AdConfig, secondaryHost becomes highIntersUnitId and secondaryPath becomes highIntersPlacement. Likewise primaryHost becomes lowIntersUnitId and primaryPath becomes lowIntersPlacement. The builder methods setSecondaryHost and setPrimaryConfig become setHighIntersUnit and setLowIntersUnit. The static updaters updateSecondaryHost and updatePrimaryConfig become updateHighIntersUnit and updateLowIntersUnit. Their parameters are named adUnitId and placement, so each call site documents itself.

I could add the new names as aliases and keep the old fields in sync. I'd rather not. Two sets of static fields for the same value invite drift, where one path writes the old name and another reads the new one. A clean rename lets the compiler find every reader.

In this file, every place that reads secondaryHost or secondaryPath switches to the high-interstitial fields, and the argument order stays the same. Placement still comes before unit ID in the analytics calls. The unit ID is still what gets loaded, logged in the debug message, and checked for emptiness. The semantics do not move.

Other files have to change in step. InterstitialAdManager3 moves to the low-interstitial fields. AdAnalytics compares the revenue scene against AdConfig.secondaryHost to decide whether to dispatch an extra value event, so that comparison must become highIntersUnitId or the condition silently stops matching.

AdConfig's remote-settings block keeps reading adConfig.settings.primaryHost and secondaryHost, because those belong to the parsed settings model. Only the assignment targets change. Renaming the settings model itself could probably break how the remote payload is parsed, so I'm leaving it alone.

Callers of the old builder and update methods outside these classes will need updating. I still need to look for any other readers of the four static fields elsewhere in the project.

There is one edge case to keep. When only the remote settings supply a unit ID, the placement field can stay null, exactly as before, and I don't change that.

A test should pin down a few things. Configuring through setHighIntersUnit makes InterstitialAdManager load that exact unit ID and report the given placement in its analytics events. setLowIntersUnit does the same for InterstitialAdManager3. updateHighIntersUnit and updateLowIntersUnit replace both values at runtime. An empty high unit ID still skips loading. AdAnalytics still fires its additional dispatch when the scene equals the high interstitial unit ID.